The dark-theme check in several places, including the user list adapter, compares the stored "EXTRA_THEME_STYLE_SELECTED" value against a bare literal 1. The theme IDs should be named in one shared place so every screen agrees on what "dark" means. This also makes the code easier to read and keeps it consistent.

In UserAdapter the row binding reads "EXTRA_THEME_STYLE_SELECTED" from SharedPrefUtil with a default of 0. It treats a value of 1 as dark and uses that to pick white versus black name text, and white versus the app colour for the expand icon. The same literal 1 is repeated in MessageAdapter, LoadingService and MainFragment. UXUtils.getColorApp switches on 1, 2 and 3 for dark, green and purple. Nothing ties these numbers together, so a reader has to guess what 1 means. The comment above the check spells it out only because the code doesn't.

I will compare against the shared Contants.THEME_STYLE_DARK constant and import Contants here. The other files switch to the same constant. Behaviour must stay the same: the constant has to equal 1, and the default of 0 must still fall to the light branch. The preference key itself stays a string literal. A test should check that stored values 0 and 1 still give black and white name text, and that 2 and 3 still count as not dark.